Several list screens, including the physical seal application list, the multitasking center, the document center company list and the file send/receive list, reach their host activity through the fragment's `getLifecycleActivity()`. We want these screens to use the fragment's standard `getActivity()` everywhere instead, so all view models rely on one accessor that every fragment provides. Behaviour must stay the same. A request or dialog should still start only while the host activity exists and is not destroyed. The activity should still be what network scheduling, callbacks, empty views and the enterprise picker dialog are bound to.

In `PhysicalSealApplyForListModel` each network call follows the same pattern. Work runs on the single-thread pool, then hops to the UI thread. There it returns early if `mFragment.getLifecycleActivity()` is null or `isDestroyed()`. Otherwise it hands that same activity to `RxUtil.schedulers`, to the `RxCallback` constructor, and later to `AdapterUtils.setEmptyViewListLayoutNew`. The enterprise picker also builds `TheirEnterpriseDialog` from it. So every use of the host activity in this model goes through `getLifecycleActivity()`. The same holds in the sibling view models for the multitasking center, the document center and file send/receive.

The goal is to stop depending on that accessor and use the fragment's ordinary `getActivity()`. One option is to keep a `getLifecycleActivity()` helper on the fragment side that forwards to `getActivity()`. That would leave a second name for the same thing and keep every caller tied to it. I'd rather call `getActivity()` directly at each site. This is a pure swap that keeps the existing null and `isDestroyed()` guards, so the early-return behaviour is unchanged.

I could also read the activity once into a local before the guard. But the guard and the subscribe both run synchronously in the same UI-thread runnable, so repeated calls there see the same value. I'll keep the change a mechanical rename.

One thing does deserve a look. The `onSuccess` callbacks re-read the activity later, asynchronously, for `setEmptyViewListLayoutNew`. That is exactly as it is today, so I'm not changing that timing here.

The edit has to cover every call in this file:
- the main list fetch via `getPhysicalSealMainList`
- the empty-view setup in its success path
- the `signMain` fetch
- the `TheirEnterpriseDialog` construction

The other view models get the same treatment, including `FileSendReceiveListViewModel`, which passes the activity into its callback class. I also need to search the project for remaining `getLifecycleActivity()` callers so none are left behind.

A test should cover a few things:
- When the host activity is destroyed, or the fragment is detached, no request is started.
- While the activity is alive, the schedulers, callback and empty view are bound to the fragment's `getActivity()`.
- The enterprise dialog still opens on that activity.